Goods group rows in the lists cannot say where their goods was found, so click tracking has nothing to report for that. They also only ever show the goods group's own tags, even when the row should show another goods' tags.

Right now the goods group wrapper carries only the GoodsGroupListBean, a title and the item click listener. When a row is tapped, the click handler has the bean and nothing about which list or search produced it. Tags come from the same bean, so a row built from one goods cannot display another's tags. I could put the source onto GoodsGroupListBean, but that is a server entity. Where a goods was found belongs to the list that builds the row, not to the data. So I keep courseSource and tagInfo on the wrapper, next to the listener, and expose them through getCourseSource and getTagInfo.

Both fields may be null. A null courseSource means the source is unknown, and the tracking code should send nothing rather than a made-up value. A null tagInfo should probably fall back to the goods group's own tags. I still need to check how the rest of the class fills these fields. The view holder and the places that build these rows must be updated to set and read them. A test should check three things: the getters return null when nothing is set, tags fall back to the group's own, and a set courseSource reaches the click event.